If code asks for the external IPv4 address from inside the success callback of an earlier address request, that second request never gets an answer. Any caller that chains lookups this way hangs waiting. Every request made while an answer is being delivered should still be answered.

Today, when the IP lookup finishes, ConfigManager sets isFetchingIP to false. It then iterates over ipV4Callbacks, calls onSuccess or onFailure on each one, and afterwards clears the whole list. A caller that calls fetchExternalIPV4Address from inside its onSuccess adds its callback to ipV4Callbacks while that loop is still running. The CopyOnWriteArrayList iterator works on a snapshot, so the new entry is never visited. The clear() that follows then drops it, and nothing answers it. Clearing once at the end is the cause.

I'll have each callback remove itself from the list just before it is told the result, and only notify it if remove() succeeds. That guard means no callback is told twice. Anything queued during delivery stays in the list and waits for the next result. I'll apply the same change to the failure path and update the field comment. The config callback list probably needs a look for the same pattern. The test chains a second request inside the first onSuccess. It then idles the main looper until the second callback fires, and asserts it is answered exactly once.